The text-rendering code in BitmapFont.drawChars carries dead weight. `charHeight` is always 0 but still gets added into the image size, the fill, the start position and every clip rectangle. `charWidth` is only a throwaway temporary. This makes the layout arithmetic harder to read and check. Clean it up so the code states the real sizes directly, with rendered output exactly as it is now: the same width, a 14-pixel height, the same glyph placement and the same clipping.

In drawChars, `charHeight` is set to 0 and never changed, yet it turns up in the width formula, the createImage and fillRect heights (14+charHeight), the starting posX, and the setClip width and height. `charWidth` only holds advances[offset] for one line before being summed into imageWidth. Each of these terms adds zero, so I can fold them out. The width becomes the sum of advances plus (data.length-1), height and clip height become the literal 14, posX starts at imageWidth, and the clip width is just newChar. `1*` in the gap term is also a no-op, so I'll drop it. The comments about "AB" giving 31 and empty data giving -1 stay accurate, because the arithmetic is unchanged.

A quick alternative would be to keep `charHeight` as a named padding knob. Nothing sets it, though, and the 14 already appears in the glyph-grid math (offset2%8*14), so one variable would not really parameterise the layout anyway. The other files' edits (redundant Base casts, unused locals in GameCanvas and inlined single-use locals in SoundBank) are the same kind of tidying and need no coordination with this one. A test should pin down that drawChars on a short string yields an image of width sum-of-advances plus gaps and height 14, and that empty input still throws IllegalArgumentException.